The font-size slider in the font settings content still builds its 16 to 40 bounds with the project's own `ranges.FloatRange` class. Other code is moving onto the standard Kotlin library types, for example Kotlin's `Ref.FloatRef` and `CoroutineScope` replacing ad-hoc helpers. This screen should do the same, so the project-local range class is no longer needed here. The slider's behaviour and bounds should not change.

Right now `FontSettingsContent` reads the font size from `stateHolder` and calls `Sliders.slider` with `new FloatRange(16.0f, 40.0f)`, built from `ranges.FloatRange`. Neighbouring code, such as `ContentPointerInput`, is moving from project-specific helper types to Kotlin's standard ones. That work swaps its odd-named `q_2` and `K2.e_2` fields for `Ref.FloatRef` and `CoroutineScope`. I want this call site on the same footing, so I'll build the bounds with `RangesKt.rangeTo(16.0f, 40.0f)` from `kotlin.ranges`. Then I'll drop the `ranges.FloatRange` import and add `kotlin.ranges.RangesKt`.

The main thing to confirm is that the `Sliders.slider` parameter accepts what `rangeTo` returns. That is Kotlin's closed floating-point range. The slider's signature probably changes along with this, and it still needs a look. Both bounds stay 16 and 40, both inclusive, matching the comment about the slider being bounded to 16..40. The 14 and 42 limits on the labels are separate, and this change doesn't touch them. I should also check whether anything else still imports `ranges.FloatRange` before that class goes. A test should pin down that the slider keeps inclusive 16 and 40 endpoints and still pushes changes through `FontSizeChangeListener`.